Toasts across the app go through a helper called ToastUtils2. The trailing "2" gives no hint of how it differs from any other helper, and it suggests there is a second, parallel way to show a toast. Every screen, presenter and callback, in both Java and Kotlin, should use one plainly named toast helper instead. This makes it clear where toast behaviour lives. Users should see no difference: the same messages appear at the same moments.

In this activity the toast helper is used in several places. The generic deep-link parser calls ToastUtils2.showToast with "链接参数异常" and returns null when the decoded params are null or Gson throws a RuntimeException. When Gson returns null, it shows the same message and returns that null. The internal-link branch shows "链接不安全" when isTrustedHttpsUrl rejects the link. The go_external_link branch shows it when the entity is null or isTrustedWebUrl rejects the link. The course-detail and knowledge branches show "链接参数异常" when the courseId fails DeepLinkParser.hasParams. The back-press handler shows "再按一次退出程序" when more than 2000 ms have passed since the last press. The APK download listener toasts in onError, onFailed, onFinish and onCancel. None of this logic is the problem. The only issue is which helper the calls go through.

The need is naming and consolidation. ToastUtils2 is an unclear name, and the same helper is imported in presenters, activities, Kotlin objects like GlobalAuth, and top-level Kotlin functions. I want all of them to call ToastUtil.showToast and import ToastUtil. Every call passes a single string, and ToastUtil's showToast must take that same string.

I could keep ToastUtils2 as a thin deprecated wrapper that forwards to ToastUtil and change no callers. But that leaves two names in use indefinitely, which is exactly the confusion this is meant to remove. A Kotlin typealias would not help the Java callers such as this activity, SearchActivity, MyTicketActivity and AboutUsActivity. So I am changing each call site and its import directly. This is a mechanical rename that touches no control flow, so it is easy to review.

There are edge cases to check before I trust that behaviour is unchanged. Java callers use ToastUtil.showToast(...) as a static call. If ToastUtil is a Kotlin object, its showToast needs @JvmStatic, or these calls will not compile; that still needs a look. The download-listener callbacks may fire off the main thread. Whatever ToastUtils2 did about posting to the UI thread, ToastUtil has to do the same, or onError and onFinish could misbehave. I also need to check that both helpers handle a Toast that is already showing the same way, for example a repeated "再按一次退出程序" within the back-press window. Message strings stay exactly as they are, including developer-facing ones like "courseId == null" and "sectionId数据为null".

Beyond this file, every other importer of ToastUtils2 has to switch: the delete-account submit listener, ExaminationPresenter, AboutUsActivity, GlobalAuth, the logistics header, ListMorePresenter, SearchActivity, both message-detail classes, the coupon binding for course detail, MyTicketActivity, CommonAction, and whatever else references it. A project-wide search for ToastUtils2 should come back empty afterwards. Only then can the old class be removed, and whether anything outside the app module still uses it also needs checking.

A test should pin down that behaviour is unchanged rather than the rename itself, since the compiler already catches missed imports. Useful checks would be: a deep link with unparsable params produces the "链接参数异常" toast and no navigation. An untrusted external link produces "链接不安全". A first back press shows the exit hint and does not close the download database, and a second press inside 2000 ms does close it. If the toast helper can be swapped or observed in tests, asserting the exact message for each case would catch any accidental text change made during the edit.